Door keys fetched for a signed-in resident are not kept on the device. The local database is created with only the open-door history table, so the door-key store has nowhere to write, and reading or clearing a user's keys cannot work on a fresh install. Keys should be saved against the user's phone number and returned only for that user. Another user should see none of them. Deleting a user's keys should remove exactly those rows. There should also be a test covering this behaviour.

DataBaseHelper.onCreate creates one table today, tb_open_door_info. Its comment says it runs only when the database file is first created and has no "if not exists". DoorKeyService reads and writes door keys by user_id, probably against a tb_doorkey table, but nothing ever creates that table. So adding, looking up or deleting keys has no table to work on. Nothing in DoorTest exercises this path, which is probably why it went unnoticed.

The smallest fix is a second create statement in onCreate, next to the existing one and in the same style. Its columns should match the fields the bean carries: user_id, lock_name, community, lock_id, pid, endtime, cid, plus an autoincrement id. I keep it in onCreate instead of creating the table lazily inside the service, so the schema stays in one place. I also update the comment from "this statement" to "these statements". Because onCreate runs only for a new database file, installs that already have the file will not get the table this way. Whether onUpgrade or the database version needs to handle that still needs a look.

The test runs in DoorTest under Robolectric. It builds a DoorKeyService on the application context and adds a single MiaoDouDoorKeyBean for one phone number. It then checks that:
- getDoorKeyByUserId returns exactly that one key, with its lock_id intact;
- a different number gets an empty list;
- delDoorKeyByUserId reports one deleted row;
- a later lookup for the original number is empty.

Together these pin down that keys are scoped per user and that deletion removes that user's rows.